The test that taps "Сагсанд" on a pizza only checks that a "30 см" option appears. It does not cover the variant picker itself. Skipping the size choice and pressing done must not add anything to the cart. The user should instead get a reminder to pick a size.

Right now the test opens the shop, confirms "Пепперони пицца" is listed, taps "Сагсанд", and checks that the next activity shows "30 см". That proves only that some size label renders. It says nothing about how the picker behaves. I want the test to lock in the picker's contract. Its heading is "Өнгө хэмжээ сонгох". It names the product being configured and lists sizes such as "25 см". Pressing the done button with no size chosen is refused.

So I plan to click R.id.doneBtn straight away and let AppDriver.idle() settle. Then I check that ShopUi.toast() contains "Хэмжээгээ сонгоно уу" and that CartSingleton reports productSize() of 0. Asserting the empty cart matters. A toast on its own would not catch a picker that warns the user but still adds a default variant. The picker probably needs to guard against a missing selection for this to pass, and I still have to confirm that.